If the user leaves the start screen early, for example by pressing back during the splash animation, the delayed task scheduled in StartAppActivity still fires afterwards. That can act on a destroyed activity. Pending delayed work should stop once the activity is destroyed.

In onCreate, StartAppActivity builds a local Timer and schedules a TimerTask on it. The task's run body probably moves on to the next screen. Because the Timer is only a local variable, nothing keeps a handle to it. onDestroy just calls super.onDestroy() and has no way to stop the pending task. If the activity finishes before the delay passes, the Timer thread still runs the task against a dead activity. It probably also keeps the activity referenced until then.

My fix is to promote the Timer to a field and call timer.cancel() in onDestroy before super. Cancelling the whole Timer is better than keeping a reference to the TimerTask, since it also ends the Timer's background thread. I add a null check in case onDestroy runs without the field ever being set. A test should pin down that finishing the activity before the delay means the task never acts.